Two file helpers in the login library misbehave. `fileIsExists` reports true for a file that was never written. `deleteFolder` on a directory recurses on its own name instead of removing the entries inside it. Callers need accurate existence checks and a way to clear the library's folder.

`FileUtils.fileIsExists` goes through `resolveFile`, which creates the file before anything checks it. The `file.exists()` test therefore always passes, and the code's own comment admits this. Checking something afterwards, such as the file's length, would still leave a stray empty file behind as a side effect. So I will build the `File` directly under `context.getFileStreamPath(fileNameMadp)` from the given name, without creating anything. In `deleteFolder`, the directory branch loops over `listFiles()` but calls `deleteFolder(filename)` with the same name each time. That probably recurses without end and never reaches the children. Each call should instead pass `filename + File.separator +` the child's name, so children go first and then `file.delete()` removes the folder.

An empty name resolves to the library folder itself, which is how a caller clears everything. The test should pin down that a name is absent before it is saved and present after `saveFileContent`. It should also check that after `deleteFolder("")` the saved name is gone again. "tenant" should be absent too; it is probably another name the library may store, which is worth confirming. I need an `assertFalse` import in `MadpLoginTest`.